Serializer selectors and decoder factories still return a project-local ContentSerializer type, while the rest of the code works with kotlinx.serialization serializers. The selector in ForwardingCallback4 and its peers should hand back kotlinx KSerializer directly, so callers can feed results into kotlinx encoding without casts or adapters.

ForwardingCallback4's select(String) casts target to SerializerSelectorHolder and answers "DebugSection" itself before asking the wrapped selector. A null name throws NullPointerException from equals. Its declared return type is ContentSerializer. The interfaces it shares a contract with, PolymorphicSerializerSelector and DecoderFactory4, are being moved to kotlinx's KSerializer. So this override has to follow or it will no longer match. I could keep ContentSerializer as a wrapper and convert at the boundary. But the map-backed selectors already just cast whatever they store, and places like encodeToString already take kotlinx serializers. Changing the declared type everywhere is simpler than adapting.

The method body only needs its return type changed and a KSerializer import. The DebugSection shortcut and the null-name behaviour stay as they are. Other implementers still need a look so that none keeps returning ContentSerializer: MapBackedSelector, LabelLookup, AnimationSelector, CompositeSerializerDecoder, and also BduiActionInfo and SerializedRequestConfig, which hold serializers. A test should check that "DebugSection" still resolves before delegation and that other names come back from the wrapped selector typed as KSerializer.